Feature-availability checks across the UI and data model still go through the FirewallConfig singleton. They should ask the firewall object instead, so every place that decides whether a feature such as BGP redistribution is offered uses one consistent source.

In the OSPF RedistributionPanel, the field bgpSupported is set when the panel is built, from FirewallConfig.getInstance().isFeatureEnabled(248), and that decides whether the BGP option is offered. The same lookup pattern appears in many other places with other feature numbers (201, 260, 274, 278, 279, 297, 80), and always through FirewallConfig. I want all of these to call Firewall.getInstance().isFeatureEnabled instead. I could keep FirewallConfig as a thin forwarder, but that would leave two entry points that can drift apart. So I'm changing the import and the call site in each file, and I'm leaving the feature numbers and the moment each value is read exactly as they are.

Timing is the risk. Some callers read the flag in field initializers, and GtpMessageMatch reads it in a static initializer. Firewall.getInstance() has to be usable that early and has to report the same answers FirewallConfig did. That still needs checking. I also need to search the rest of the project for any remaining FirewallConfig.isFeatureEnabled callers. A test should pin down that with feature 248 on, the OSPF redistribution panel offers BGP, and with it off, it does not.